The live-job tests need to check that the host's share panel shows the join code and that sharing sends a link ending in that code. That check has to find the chooser intent the activity started, and today only the meeting tests can do this.

MeetingJobsTest has a private helper, started(action). It drains the activity's started intents through Robolectric's shadow and returns the first intent whose action matches. Earlier ones, such as the permission request, are skipped. If nothing matches, it throws an AssertionError naming the action. The live test now wants the same thing: it clicks Share and then asks for the ACTION_CHOOSER intent so it can read the wrapped send intent's EXTRA_TEXT. Copying the loop into LiveJobsTest would leave two copies to keep in step. Both classes already extend JobsTest, which holds the activity, so I'm moving the helper up to JobsTest and making it protected.

JobsTest then needs imports for Intent and Shadows. MeetingJobsTest loses its private copy, and its existing calls should resolve to the inherited method unchanged, though it's worth a quick check whether its now-unused imports should go. The helper still consumes the started-activity queue. A test that calls it twice therefore needs the second intent to arrive after the first. In the live test, the assertion to pin down is that the shared text ends with "/join#" followed by the six-digit code shown in the panel.